The installments callback for the annual summary is written against listener and snapshot types and methods whose names are unclear (i_2, a_2, a(), b(), d(), i(), g()). They do not match the Firebase Realtime Database API the rest of the app is moving to. I want it to use the standard Firebase listener, error and snapshot API, so it builds against the real SDK and is readable. The batch behaviour must stay the same: installments collected per due date, errors reported, dialog closed once every date has answered.

InstallmentsCallback is one instance per due-date query. All instances share InstallmentsLoader's counter, dates and results. On failure it shows an alert that includes the error text, increments loader.completed, and closes the dialog when completed equals dates.size(). On data it walks the snapshot's children and adds each Parcelas to loader.results. The logic is fine. The problem is the vocabulary: it implements i_2 from h3 and overrides a(a_2) and b(a_2). It reads the message with g(), the children with d() and the value with i(Parcelas.class). These names probably don't resolve against the Firebase SDK the project depends on. I'll switch to ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), getMessage(), getChildren() and getValue(Parcelas.class).

This is a name-for-name mapping, so the behaviour shouldn't move. I'll keep the alert text, the increment and the completed == dates.size() check exactly as they are. An error must still count as an answer, or the dialog never closes. The sibling listeners need the same mapping so the project compiles consistently: SalesCallback, InstallmentListCallback, InstallmentsQueryListener and the inline listener in SaldoDevedorCliente. Their Firebase setup calls probably need a look too. A test should check that a mix of successful and cancelled date queries still closes the dialog exactly once, after the last reply. It should also check that every child snapshot ends up in results.